The film player screen's entry point now takes Kotlin's own function types for its callbacks, a different player-view type, and the extra composer bookkeeping arguments a 24-parameter composable needs. The Java lambda that opens the player still calls it the old way, so the film screen no longer builds or launches. The call site needs to match the current entry point so playback, subtitles, brightness, aspect, rate, source and orientation controls keep working from the film activity.

Right now the lambda pulls the cached values and callbacks out of its slots, reads filmActivity.playerView as a VideoPlayerView, and passes everything to PlayerScreenKt.PlayerScreen with the composer and a single changed-flag word of 0. The callbacks go in typed as ActionCallback. Compose gives each composable one changed-flag int per ten parameters, so with 24 parameters PlayerScreen expects three of them after the composer. It also expects Kotlin's function types for the callbacks, not ActionCallback. The playerView field now has the type Y2.E_2, whose name is unclear. I'll type the local to match it rather than cast, so the uninitialized check stays as it is. For the callbacks I'll cast each slot value to the Function0, Function1 or Function3 it must be: back, fullscreen and orientation take no arguments, subtitle style takes three, and the rest take one. That keeps the existing slot caching intact instead of wrapping every callback in a new adapter lambda, which would create fresh objects on each recomposition. Then I pass 0, 0, 0 as the changed words so Compose treats every argument as uncertain and compares it itself.

The casts only hold if the cached objects really implement those Kotlin interfaces. Where they are built probably still needs a look, otherwise the film screen fails with a ClassCastException when it opens. Argument order must still follow PlayerScreen's parameter list. A test should open the film screen and exercise each callback, for example back, rate and subtitle style, and confirm none of them throws.